The bottom-docked person popup dialog ignores the theme set on its DialogFragment and always looks like a default alert dialog. It should take on the fragment's configured theme so it matches the rest of the app, while still sitting at the bottom with a white background.

Right now onCreateDialog in PersonPopWindowDialogHelper builds its dialog with AlertDialog.Builder(activity).create(). That makes a platform AlertDialog styled by the activity's default alert theme, so whatever theme the DialogFragment carries (through setStyle or its own theme) is never applied. It also passes the nullable activity straight in. Everything after that only adjusts the window: a white background, then layout params for docking to the bottom. None of it needs AlertDialog features, and the content comes from onCreateView anyway.

So I'll build a plain Dialog with requireActivity() and the fragment's theme. That respects the fragment style and fails clearly if the fragment isn't attached, where today a null would slip through. I could keep the builder and pass a theme id, but a bare Dialog fits better since no title, buttons or message are used. The android.app.AlertDialog import goes away, and I'll update the doc comment. A test should check that the dialog uses the fragment's theme and still shows at the bottom with a white background.